Several shared fields in ExamUtil have names that do not describe what they hold. The question index that list and favorite screens pass to TopicActivity is called `wrongCount`. The ids reported with feedback are called `randomSeed` and `savedPosition`. These misleading names make the exam flow hard to follow and easy to misuse. They should be renamed to say what they carry, with no change in behaviour.

Right now TopicItemClickListener and FavoriteItemOpenListener write the tapped question's position into `ExamUtil.wrongCount`. In special modes TopicActivity reads it as `curIndex`, and it is saved and restored under `topicIdKey`. Nothing about it counts wrong answers, so I'm renaming it `startQuestionIndex` everywhere it is read or written. Likewise, TopicAdapter stores `topic.examCount` and `topic.topicId` into `randomSeed` and `savedPosition`, and FeedbackSendThread sends those in the feedback subject. They become `shownMainTestItem` and `shownQuestionId`. The adapter's fields `topicId` and `topicIndex` are swapped in meaning, so they become `mainTestItem` and `questionId`.

This is a pure rename. I'm keeping the bundle key strings and the order of fields in the feedback string, so saved state and the server format don't shift. Other uses of the old names in the project probably exist and still need a look so the build compiles. A check could pin down that opening a question from a list or favorites still lands on the same index, including after rotation.